AbstractSpecification is meant to unify the API, cache and DB data sources under one specification contract. Its cache side points at a repository-style interface rather than the cache specification, which breaks that consistency. It should implement the cache specification like the other two sources.

AbstractSpecification in the repository package implements IAPISpecification and IDBSpecification, but for the cache it implements ICacheRepository. Its comment says the data layer should present one consistent interface whether it calls the API, cache or DB. Mixing a "Repository" interface in with two "Specification" ones goes against that. The fix is to import and implement ICacheSpecification from the cache package in place of ICacheRepository. The class body is empty, so nothing in it depends on what ICacheRepository declares.

I don't rename or merge the other interfaces, because only the cache one is out of line. Since the class is abstract, any concrete subclass must now satisfy ICacheSpecification's methods, not ICacheRepository's. I still need to check that ICacheSpecification exists and what it declares. I also need to check which subclasses or callers treat an AbstractSpecification as an ICacheRepository, because those would fail to compile. A compile of the module is the main check. A test could assert that a subclass is an instance of ICacheSpecification.